The WaitDialog constructor uses the vague parameter names paramContext and paramInt, and needs a doc comment just to explain that the int is the dialog theme. The parameters should have self-explanatory names, matching the clearer naming now used in the keyboard classes, with behaviour unchanged.

The constructor takes a Context and an int and passes both straight to the Dialog superclass. It then uses the context to get resources and the package name and to build the LayoutInflater. It looks up the wait-dialog layout and its child views by name through getIdentifier. The only hint about what paramInt means is the Javadoc saying it is the theme resource. Naming the parameters context and theme makes that comment redundant, so I'll drop it rather than keep text that only repeats the signature.

This is a rename only. Every use of paramContext, in the super call, getResources, getPackageName and LayoutInflater.from, has to switch to context. I need to check that no use is missed further down in the constructor. Callers pass arguments by position, so they need no change. No test should see any difference: the same layout and views are inflated with the same theme.